The generated Epoxy data-binding models for the settings screen (the info row, preference row, header row, radio row and others) refer to the library's types and methods through short, opaque names such as i_2, x_2, l0, w, R and Y. These do not match Epoxy's or Android data binding's public API, so the models are hard to read and probably won't line up with the real base classes. The models should use the library's real class, interface, listener and method names, with exactly the same binding, validation and listener behaviour.

Right now SettingsInfoModel extends com.airbnb.epoxy.i_2 and implements x_2 parameterised on i_2.a_2. Its listener fields are typed as i0_2, k0_2, l0_2 and m0_2. It overrides l0 and m0 to push title, summary, onClick and isEnabled into the binding through binding.w. The other overrides are X for unbind, n after bind, u before bind, y when added to a controller, E for the layout, and L and id(CharSequence) for ids. Every setter calls R() before writing its field. The names say nothing about their role, and they differ from what Epoxy's DataBindingEpoxyModel, GeneratedModel and EpoxyModel, and ViewDataBinding.setVariable, actually declare. Since every one of these methods carries @Override, it probably won't compile against the real library. Either way, anyone reading the code has to guess what each letter means.

The fix is to use the real names everywhere. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks are onModelBound and onModelUnbound. The mapping for the overrides is: l0 and m0 to the two setDataBindingVariables overloads, X to unbind, n to handlePostBind, u to handlePreBind, y to addTo, z to addWithDebugValidation, E to getDefaultLayout, R to onMutation, Y to validateStateHasNotChangedSinceAdded, w to setVariable, and t_2, o_2 and w_2 to EpoxyModel, EpoxyController and EpoxyViewHolder. I prefer renaming over adding bridge methods that forward to the real ones. Bridges would double the surface and keep the opaque names alive. With direct names, the existing @Override annotations let the compiler confirm every mapping.

This should be a rename only, so I keep all control flow as it is. The full bind still checks each variable in order and throws IllegalStateException at the first false, leaving later variables unwritten. The diffing overload still falls back to a full bind when previousModel is not a SettingsInfoModel. It still rewrites title, summary and enabled only when they differ, and onClick only when its null-ness changes. handlePostBind still calls the bound listener before the validation call, and the pre-bind and post-bind validation messages stay word for word. addTo still calls super first and then addWithDebugValidation with the same controller. I'm not changing behaviour in this pass, including the listener diffing.

One detail needs care. L(long) used to call super.L and id(CharSequence) used to call super.M, and both become super.id with the matching overload. Once they share a name, I have to make sure each override still dispatches to the super overload with the same parameter type, and doesn't recurse into itself. Because the calls go through super, overload resolution picks the parent's method, so that holds. The Javadoc also mentions w, l0, Y, R, y and z by name, so those comments need the new names too, or they will point at methods that no longer exist.

The same rename has to land in SettingsPreferenceModel, SettingsHeaderModel, ItemSettingsPreferenceRadioModel and the other generated models in the settings set. They share the same base class, listener fields and override pattern. If any of them keeps an old name, the build breaks or two vocabularies end up side by side. Any hand-written code that calls these models by the old names still needs a look.

For tests, compiling is the first check. Beyond that, I want a test that binds against a fake binding whose setVariable returns false for a chosen id. It should assert the exact exception message and that no later variables get written. Another test should rebind over a previous model of the same type and check that only changed fields are written. It should also check that swapping one non-null click listener for another writes nothing for onClick, which pins down current behaviour. A third test confirms the bound listener fires before the post-bind validation, and that both id overloads return the same instance.